The settings dialog still uses the old theme vocabulary: a separate headline font holder, the `sp` helper, the `textHint`/`textPrimary`/`surface` colour names, and a generic button body. The rest of the UI has moved to the consolidated `BinauralColors`/`BinauralTheme` naming, so this screen is out of step and will stop compiling as the old names go away. Bring the settings dialog onto the shared theme so it looks like the surrounding screens:

- shared font family on the title
- muted on-surface colour for hints
- on-surface colour for labels
- surface-variant background for the dialog card
- a Save button whose label is styled through the theme

Right now `SettingsScreen.invoke` dispatches on `contentIndex`. Index 0 builds the dialog column: a title, the schedule days, an empty-days hint, the ambient picker, a vibrate row and a Save button. Every other index draws the rounded surface that hosts it. Several of these pieces reach into the old theme. The title uses `BinauralFonts.headline`. The hint is coloured with `colors.textHint`, the vibrate label with `colors.textPrimary`, and the surface with `colors.surface`. Text sizes come from `ComposeHelpers.sp`. The sibling composables (`ComposeContent`, `MonitorPanelContent`) are already being moved to `accentPrimary`, `onSurface` and `intToTextUnit`. This file has to follow, or it ends up referring to names that are being retired.

The mapping is mostly one-to-one:
- `sp(n)` becomes `intToTextUnit(n)`, with the same values of 20, 11 and 13.
- The title font becomes `BinauralTheme.fontFamily`, so I swap the `theme.BinauralFonts` import for `app.theme.BinauralTheme`.
- `textHint` becomes `onSurfaceMuted`.
- `textPrimary` becomes `onSurface`.

I keep `accentPrimary` on the title and on the Save button colours, since that name is already the new one. The leading null entry for "no ambient sound" is now built with `ComposeHelpers.singletonListOf(null)` rather than `listOf`. The ambient list still has the null sentinel first and the sound entries after it, so the index lookup and its clamp of -1 to the first entry behave as before. I also declare the local `unit` as `kotlin.Unit` instead of `UnitMarker`, matching the other migrated lambdas, while still assigning `UnitMarker.INSTANCE`.

The dialog surface is a deliberate visual change, not just a rename. The card should use `surfaceVariant` so it separates from the screen behind it. I could have mapped `surface` straight to a same-named field, but the rest of the redesign wants dialogs on the variant tone. The corner radius of 20 and the 0.94 width fraction stay as they are.

The Save button is the least mechanical part. `ButtonDefaults.buttonContent` is a shared static slot that knows nothing about the current palette, so the label cannot pick up theme colours. I am replacing it with a `ComposableLambdaFactory.composableLambda` built around `ElevatedCardLambda(colors, 9)`. Variant 9 of that lambda probably renders the Save label, but I still need to check that 9 is the right variant and that it takes `colors`. The group key passed to `composableLambda` must be stable and distinct from other keys in this composition. The `805306368` flags and `494` mask on `Button` stay unchanged, because the content slot is still positional in the same place. I only change what fills it.

Some things need care around the hint. The empty-days branch sits in its own conditional group so later slots stay aligned. Changing only its colour and size leaves that structure alone. I must not move the `composer.end(false)`/`end(true)` pairs around the button row and outer column, or the slot table will desynchronise. Beyond this file, `BinauralColors` probably has to expose `onSurfaceMuted` and `surfaceVariant`, and `BinauralTheme` has to expose `fontFamily`. Both still need a look, as does any remaining caller of `BinauralFonts` or `ButtonDefaults.buttonContent`.

For tests, a compose UI test should open the settings dialog and check a few things:
- the title renders in the theme font family at 20sp with `accentPrimary`
- the "no days" hint appears only when the schedule's days are empty, at 11sp with `onSurfaceMuted`
- the vibrate label uses `onSurface` at 13sp
- the container is drawn with `surfaceVariant`
- the Save button shows its label and still invokes `onSave`
- selecting "none" in the ambient picker still maps to the null entry, and an unknown ambient still selects the first position